Reminder notifications fall short in two ways. Tapping one does nothing, because it opens nothing. When two reminders fire, the second replaces the first in the shade. Each reminder should stay visible on its own, and tapping it should open the intended screen.

Right now NotifyUtils builds the notification with a title, text, timestamp and small icon, but never attaches a content intent. The class already has getDefalutIntent(context, intent, flag), which wraps the caller's Intent in a PendingIntent, and the method doing the notifying probably already receives intent and flag. All I need to do is pass that result to setContentIntent on the builder. It is better to reuse that helper than to build a second PendingIntent inline.

The other problem is manager.notify(1, ...). Every reminder reuses id 1, so each new one overwrites the last. I'll post each with a random id from new Random().nextInt(1000000), which needs the java.util.Random import. An id derived from the task would allow later updates, but this method sees title, content, an intent and a flag. A rare collision is acceptable here.

A test should fire two reminders and check that two notifications are posted, each with a non-null content intent.